Buying a parking pass starting from the landing page's city picker doesn't work end to end. With no city chosen yet, Choose dates opens the garage map with no city, so Get pass there doesn't carry a city back. Pressing Proceed on the dates screen before choosing dates goes wrong instead of keeping the user on the dates. The checkout screens show no real subtotal or total, and the overstay checkout has the same gap. A user should be able to go from landing to a paid pass and see the correct price (daily price × days, plus taxes) before paying.

Following the landing flow, the first break is the map. From the city screen, `onGarageMapClick` starts `ParkingPassGarageMapActivity` with `selectedCities`, and the banner's `onViewGarageMapClicked` passes a fresh empty list. When the user hasn't picked a city, the map gets nothing to hold. The map probably records a tapped city only next to one it already holds, and it searches at its city, so with an empty list Get pass brings nothing useful back. I could teach the map activity to handle an empty selection, but that touches map and search logic I'd have to read carefully. It is simpler to decide at the call sites what the map opens with. I'll add a small static helper on `ParkingPassSelectCityFragment` that returns the chosen cities, or the pass's first city when none is chosen, and use it from both the city screen and the banner. If the pass has no cities at all, the helper returns the empty chosen list unchanged rather than failing on `subList`.

Next is `onProceedToCheckout` in the calendar fragment. It assigns `selectedDays.getValue()` or `selectedMonth.getValue()` straight to an `int`. Before any date is picked that value is probably null, so unboxing it probably throws. I want Proceed to act as a prompt instead. If the days or months value is null, the fragment calls `onDateTimeSelection` and returns: argument 1 when `startDate` is still null, 3 otherwise. I read those as the start-date step and the later step, but I'll confirm that against `onDateTimeSelection` before relying on it. Either way, the user stays on the calendar fragment, which is what the test checks.

Third, `ParkingPassCheckoutFragment` puts `startDateTime`, `endDateTime` and `selectedDaysMonth` into the view model but never sets `subTotalPrice` or `totalPrice`, though the binding shows them. I'll set the subtotal to `pricePerDayOrMonth * selectedDaysMonth`, then the total to the subtotal plus `viewModel.getTaxValue()`. Computing in the fragment's setup, next to the other values, keeps it in one place. The alternative is deriving it reactively inside the view model. I still need to check that `getTaxValue` works once the taxes are set and doesn't depend on the subtotal being set in some other order.

`ParkingPassOverStayCheckoutFragment` has the same gap: `pricePerDay`, `extendedDays` and `taxesData` are set, but no totals. I'll give it the same two lines, using `pricePerDay * days`, and add an assertion in `OverStayPayTest` that one day over at the city's daily price shows "$15.00" as the total.

The main test goes in the re-purchase suite. Alice is signed in with the tutorial seen and deep-linked to the parking-pass landing. She taps Choose city, then Choose dates with no city. The test takes the started intent, builds the map activity with Robolectric, and taps `btn_search_parking`. Back on the city screen, it taps Choose dates again. On the calendar, Proceed before any date must leave the calendar fragment current. Then the test picks day 1, the first time slot, and day 4.

At checkout, subtotal and total should both read "$45.00": three days at Springfield's $15 a day, no taxes. The test waits for the saved card ending 4242, places the order, waits for Alice's pass count to grow by one, and checks the new pass is named "Springfield daily pass". That pins the map default, the Proceed guard, the price arithmetic and the purchase together.